The markdown writer still relies on the project's own wrapper helpers for basic work. These wrappers cover null checks on parameters, repeating and replacing strings, splitting, trimming, finding substrings, taking the last item of a list, and clamping numbers. The rest of the markdown package is moving off these wrappers and onto the Kotlin standard library calls they duplicate, so this class should make the same move. The generated markdown must not change in any way: headings, bullets, code blocks, symbols, merged styled runs and quoted paragraphs should come out exactly as they do now. The null-argument failures should also still name the same parameters.

Right now MarkdownWriter routes its small utility work through in-house helpers. `Preconditions.checkParameter` guards `startBullet`, `addHeading`, `add`, `addCode`, `addDirection` and `addSymbol`, and `Preconditions.areEqual` handles the style and newline comparisons when runs are merged and paragraphs are written. `TextDecoder.repeat` and `TextDecoder.replace`/`replaceChar` build indents and hash marks and normalise line endings and tabs. `StringSearch` splits, trims and locates text. `Joiner.lastOrNull` picks the previous run, and `IntRanges.coerceIn` clamps the heading level. Each helper maps onto an existing Kotlin standard library function, and Block and OdfTextHelper are making the same switch, so keeping the wrappers alive for this one class makes little sense.

I'm mapping each call straight to its standard counterpart rather than rewriting the logic in plain Java. A direct mapping keeps the control flow untouched, and the risk sits only in the call sites, which I can check one by one. Hand-rolling repeat, split or trim would add code to review and more chances to drift from current output.

The main hazard is argument order, because the wrappers don't share the standard signatures. `checkParameter` takes the name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first. I have to swap them and keep the message names exactly as they are today. That includes "bullet" for the `marker` argument of `startBullet`, even though the names differ. `TextDecoder.repeat` takes the count first, and `StringsKt.repeat` takes the string first. So the bullet indent becomes a space repeated `Math.max(0, depth) * 2` times, and the heading becomes "#" repeated `coerceIn(level, 1, 6)` times. `lastOrNull`, `areEqual` and `coerceIn` keep the same shape.

Several old calls carry a trailing integer: 6 on `StringSearch.indexOf` and 30 on the joinToString in Block. Its meaning is unclear, so I won't carry it over. Instead I spell out each standard argument: ignoreCase false on every replace, on the substring `indexOf`, and on both splits, plus a limit of 0 on the splits. The char replacements for '\r' and '\t' now take an explicit false as well. The nested order stays the same: "\r\n" first, then lone '\r', then '\t'. This matters because a lone carriage return must become a newline only after CRLF pairs are collapsed, or CRLF would turn into two newlines. `trim(text, ' ', '\n')` replaces `trimChars` with the same two characters. Both splits keep the empty char array they pass today. I still need to confirm that `StringsKt.split` with no delimiters splits the same way the old helper did, since the line loops in `addSymbol` and the paragraph writer depend on it.

The two neighbouring files get the same treatment. Any other callers of `Preconditions`, `TextDecoder`, `StringSearch`, `Joiner` and `IntRanges` across the project still need a look before those helpers can go.

Tests should pin the output rather than the calls:
- Heading levels 0 and 9 clamp to one and six hashes, and blank headings write nothing.
- Negative depth gives no bullet indent, and depth 2 gives four spaces.
- Input mixing CRLF, lone CR and tabs comes out as plain newlines and spaces.
- "-->" inside code becomes "- ->".
- Adjacent runs with equal style merge, while newline runs and atomic runs stay separate.
- A multi-line paragraph under the "> " prefix repeats the quote marker on continuation lines.
- Passing null to each guarded method fails and names the same parameter as before.